Several composables store shape tokens in local variables declared with a narrow local type such as CornerShape, even though the token fields probably expose the general Compose Shape. These declarations should use androidx.compose.ui.graphics.Shape, so the code type-checks and keeps compiling against the token APIs.

In PriceHistogramSliderKt the label's shape is read from ShapeTokens.small.shape into a local declared as CornerShape. The same pattern shows up elsewhere: ShapeTokens.pill.shape, AlignmentCompanion.styles.cardShape and ThemeShapes.current.small are all assigned to CornerShape locals. The value is probably only passed on to things that take a general Compose Shape. If the token's declared type is that general Shape, assigning it to a CornerShape local does not type-check. I am retyping the local as the fully qualified androidx.compose.ui.graphics.Shape rather than adding a cast, because a cast could fail at runtime if a token is ever a non-corner shape.

I fully qualify the name instead of importing it, probably because of a name clash in these files. The same approach applies to the Saver local and to the HasDefaultViewModelCreationExtras references in the instanceof checks and casts. I still need to confirm that every consumer of the shape accepts the general Shape type. Behaviour should not change, so a compile check plus the existing UI tests that render the label is enough.